LiveRoomHolder and the other list holders and frameworks use the raw RecyclerHolder and RecyclerFramework. Their overrides therefore take Object and cast it to Room, History or String. A wrong item type only fails at runtime with a ClassCastException. Each holder and framework should declare its item type, so the compiler catches mismatches and the casts go away.

LiveRoomHolder extends the raw RecyclerHolder, so loadImage and setItem take Object and cast it to Room before passing it to loadCover and bind. That works only as long as every item fed to this holder really is a Room. The base classes already accept a type parameter; the framework subclasses already return RecyclerHolder<Room> from createHolder. So the holder should extend RecyclerHolder<Room>, with both overrides taking Room and the casts dropped. Keeping Object and adding instanceof checks would hide the mismatch instead of preventing it.

The same pattern repeats elsewhere. RoomHolder, HistoryHolder and DanmakuHolder (String items) need the same treatment. The frameworks' onItemClick overrides in RoomListFramework, HistoryListFramework, RoomListWidget's inner framework and DefinitionPanel's adapter should also become typed. In DefinitionPanel that removes the comment warning about the cast. The raw ListResult in HistoryCallback should become ListResult<Room>. Behaviour shouldn't change, so the main check is that everything compiles and clicks and binding still reach the same handlers.